Two local variables in this Kotlin utility object have unclear names. One is the all-caps `BTCP`, which holds the battery capacity. The other is `val`, which has to be escaped with backticks because it is a keyword. This hurts readability and invites confusion. Both should get descriptive names, and behaviour must stay exactly the same.

In the battery loop, `BTCP` holds the result of getBatteryCapacity(activity). It is a Double, and the code uses it to estimate current charge as capacity minus capacity/100 times (100 minus the battery level). An existing comment also refers to it by name. In the random-distribution loop, a local named with the escaped keyword `val` stores (Math.random() * 3).toLong() and is compared against 0L, 1L and 2L to count zeros, ones and twos. Neither name says what the value is, and the backtick escaping is awkward to read.

I'll rename the first to `capacity` and the second to `roll`. I'll also update the comment that mentions BTCP so it still matches the code. Both are locals confined to their blocks, so nothing else in the file should need to change, though I should check that neither new name shadows anything nearby. This is a pure rename, so the arithmetic, comparisons and counts stay identical. Existing behaviour checks are enough; no new test needs to pin anything down.